The home tab manager holds no state, yet callers need an instance to load or save tabs. It also reaches the config store through the companion accessor with numbered getter and setter names, which the other home tab code no longer uses. Loading tabs, loading the default tabs and saving per-language tabs should be callable without an instance. They should keep reading and writing the same stored tab config.

Today loadTabs, loadDefaultTabs and saveLanguageTabs are instance methods on HomeTabManager. They use no fields. They read the application context from AppContext and the tab config from ConfigStore. loadTabs reads "home_tab_config" through ConfigStore.Companion.getStore().getString3 and falls back to loadDefaultTabs when that string is empty. saveLanguageTabs returns early for a null or empty list. Otherwise it writes the JSON of the tab config back under the same key through putString2. The layout code now gets the store with ConfigStore.getOrCreateInstance() and plain getBoolean/putBoolean, so this class should use the same accessor and the plain getString/putString.

I make all three methods static and keep their bodies the same apart from the store calls. The other route would be a singleton instance, but with no state it only adds a getter to every call site. The key name must not change, or saved tabs would stop loading. Every caller that goes through an instance, probably including wherever main info's new languageInfo list gets saved, still needs a look and must switch to static calls. A test should pin three things: an empty stored string loads the defaults, saving then loading gives back the saved tabs, and an empty list leaves the stored config alone.